The document browser dialog has collected a lot of noise: explicit casts that the compiler no longer needs, and one-use local variables that exist only to be passed on the next line. They make the page-size listener, the sort handler, the clipboard copy, the row builder and the open-document calls harder to read, and they draw redundant-cast warnings. I want that noise gone so the code reads cleanly, in step with the similar tidying going on in the other browser and query dialogs. Page-size changes, server-side sorting, copying cells, showing rows and opening documents must all behave exactly as they do now.

Today several spots cast values that should already have the right static type. The page-size listener casts `newValue` to `Long` before storing it in `pageSize`. The sort handler casts `event.getSource()` to `TableView<?>` three times to read the sort order. Both document-opening paths cast the result of `Dialogs.show(Action.Document, ...)` to `Boolean`. On top of that, the clipboard copy puts each cell in a local `Object cell` before appending it, and the row builder puts each property value in a `final String element` before adding it to `row`.

Dropping these casts only works if the generics already carry the types. That probably means `pageSizeCombo` is declared with `Long` as its item type, the sort event's source is typed as the table view, and `Dialogs.show` is generic in its return type, so `Boolean` is inferred from the assignment. I still need to check each of those declarations. If any is raw or returns `Object`, the right fix is to tighten that declaration, not to keep the cast. I would rather drop the casts than keep them and silence the warnings, because the casts hide whether the typing is actually sound.

Edge cases are few but worth checking. For the `Boolean` results, the `null != success` guard stays in front of the unboxing, so a dialog that is cancelled or returns nothing is still handled. If `show` ever returned something other than a `Boolean`, the failure would still be a ClassCastException at the assignment, as it is now. In the clipboard buffer, appending the cell data directly still resolves to `append(Object)`, since `getCellData` on a `TableColumn<S,?>` has no more specific static type. A null cell should still come out as "null", so the copied text stays the same. Inlining the property value keeps `toString()` on the same expression, so missing properties still produce an empty string through the unchanged else branch.

Nothing else in this class needs to change. The sibling dialogs are being cleaned up the same way. A test, or a manual check if no UI harness exists, should show four things: changing the page size stores the new value and re-runs the search; sorting records the first sort column's header text and direction, and clears both when the sort order is empty; copying selected cells produces newline-separated text; and creating or opening a document refreshes only when the dialog reports success.